The call list adapter is hard to read. Its parameters have terse names like `pd`, which stands for call data in one method and phone data in another. Several loops declare a throwaway variable `e` and then copy it into `entry` on the next line. This clutters the code and makes it easy to confuse the two data types when editing the update methods. The naming should say what each value is, and the loops should be written plainly. The adapter's behaviour and public call signatures must stay exactly as they are.

In this adapter, `addEntry` takes a `CallData` named `pd`, inserts it at index 0 and notifies item 0 inserted. `updateData` also takes a `pd`, but there it is a `PhoneData`. It matches entries whose `dbPhoneLong` equals that data's `id`, and it sets `phoneData` and, when a contact is given, `contact` and `displayName`. The same short name covers two different types. `updateData`, `setStubStatus`, `updateContacts` and `updatePhoneData` each loop with `for (e: CallData in entries)` followed by `val entry: CallData = e`, which is an alias that adds nothing.

I'm renaming the parameters to `callData` and `phoneData` after their types, and I'm putting `entry` directly in the for-loop header. I'm keeping the explicit type annotations and the manual `ind` counters rather than switching to `forEachIndexed` or `withIndex`. Reworking the indexing would put the `notifyItemChanged(ind)` calls at risk, and this pass should only change names. Kotlin callers can pass arguments by name, so renaming `pd` could break any call site that writes `pd =`. I still need to check the callers in the fragment, which already uses named arguments elsewhere.

The same cleanup applies to the fragment and presenter that feed this adapter. In the presenter, `view2` becomes the base `view`, and `cachedValue` becomes a descriptive name. In the fragment, `searchPhone` gets a name that says it handles the search limit being reached. Stale comments that refer to old names also get corrected. A test should confirm the behaviour is unchanged. `addEntry` should still put the new item first and keep any stub. `updateData` and `updatePhoneData` should match on `dbPhoneLong` against the phone id. `setStubStatus` should still update every entry whose `displayName` is null.